The JSON adapter for RunnerLatLng extends and calls helpers with unclear names, rj.b_2 and rj.a_2.b. They are called with positional filler arguments (null, 2, null) that say nothing about intent. The adapters should depend on Kotshi's own named adapter base class and missing-field error helper. That makes the code readable, keeps it consistent across the project's adapters, and leaves behaviour unchanged.

KotshiRunnerLatLngJsonAdapter currently extends b_2 with the name string "KotshiJsonAdapter(RunnerLatLng)". When "lat" or "lng" is absent, it builds its error by calling a_2.b(error, name, null, 2, null). That looks like a default-argument call with a mask, where only the property name matters. Kotshi provides NamedJsonAdapter and KotshiUtils.appendNullableError, and these express the same thing directly. So I want the base class to become NamedJsonAdapter with the same name string, and each check to call error.appendNullableError("lat") or ("lng"). Calling it on the nullable StringBuilder keeps the accumulate-then-throw pattern intact. Both checks still run before the throw, and the reader path is still appended afterward.

The same swap is needed across the other Kotshi adapters that use a_2 and b_2. One adapter imports qi.a_2 and qi.b_2 instead, and NonSkuCartItem passes a second argument, which maps to the two-argument form. A test should feed an object missing both lat and lng and pin the exact JsonDataException message, so that the combined error text stays unchanged.